The editor's settings list only carries the edition it is configured for. The settings models the editor works with can't be reached through it. Callers need to obtain, from the list itself, the settings model of a given class, set up for that list's edition.

Right now SettingsList is a plain Parcelable holding an Edition. The parcel constructor reads the edition and assigns the field directly. Nothing connects the list to settings models, so code that needs, say, a particular StateObservable model has to find it somewhere else. I'll make SettingsList extend AssetRegistry. AssetRegistry already takes an edition and already knows how to make and bind models through getSettingsModel. That means I only need to add a public getSettings(Class) that delegates to it.

Every constructor must reach the registry's constructor with the edition. The Edition constructor calls super(edition). The Parcel constructor should chain through this(...) so it doesn't skip that call. The no-arg constructor's body still needs a look to confirm it lands in the same path. The models themselves are not parcelled, so a list restored from a parcel starts with fresh models for its edition. A test should check that the edition round-trips and that getSettings returns the same instance for repeated calls with one class. Whether the model is first made on the first getSettings call depends on AssetRegistry, so I'll confirm that there.